When a variant is set on an element, it does not reach all of its contained elements. The first entry in the contained list is always skipped, even when that entry is a real child and not the element itself. Every contained element should get the variant. The element must still not recurse into itself.

Right now `setVariant` in `VariantElement` calls the superclass, then walks `mContainedVariantElementList`. The outer loop throws away the first `next()`. The inner loop then sets the variant on every remaining entry and drains the iterator, so the outer loop only ever runs once. This works only if the element always sits first in its own list. If it does not list itself, its first real child never gets the variant. If it lists itself somewhere other than first, `setVariant` calls itself on the same object and the recursion does not end.

I'll skip by identity instead of by position. A single loop takes each entry and calls `setVariant` only when the entry `!= this`. This covers the self-first layout, lists without the element, an empty list, and self listed more than once. It does nothing about cycles through other elements, such as A containing B and B containing A; I'll leave that aside. A test should check that every child gets the variant whether or not the element lists itself, and that a self entry at any position causes no recursion.